On the forgot-password screen, when a code request fails or comes back with an error, the get-code button sometimes reverts to offering a voice code. A phone user is back in SMS mode by then, and an e-mail account has no voice code. The button should always read as a plain "get code" again.

Today ForgetPassCodeCallback re-enables forgetPassActivity.getCodeButton in two places: the error branch inside the response handling, and the later failure path. Both times it picks the label from codeType, showing reg_get_code when codeType is 0 and reg_get_voice_code for anything else. The label therefore follows whatever codeType was set for the last request. That is wrong after a failure, because the screen is back to SMS for a phone, and an e-mail account never has a voice option, so offering a voice code misleads the user.

I'll drop the codeType branch in both spots and set reg_get_code unconditionally, with a short comment saying why. I won't try to fix the label by resetting codeType here; the activity probably owns that state, and it is worth checking separately that codeType is reset there. A test should fail a code request with a nonzero codeType and check that the button comes back enabled and reads reg_get_code.